The item adapter's icon loading goes through a class `t` whose single-letter methods (`a`) make the grid binding code unreadable and hard to maintain. Icon loading should read as ordinary image-library calls while still showing the placeholder and refreshing recycled cells.

Right now each bind calls `t.a(context).a(item.iconUrl).a(R.drawable.nulldrawable).a(holder.iconView)`. Judging by the order of arguments, these are get-instance, load-the-URL, set-a-placeholder and load-into-the-view. I want the same call written with Picasso's named methods: `with`, `load`, `placeholder` and `into`. The call stays outside the inflation branch, so a reused cell still gets the current item's `iconUrl`, as the comment promises. I'm swapping names only. Adding a cache or another library would go beyond a readability fix.

The consultation, consultation-detail and applicant adapters use the same `t` chains, and the settings screen mixes `Picasso.with` with `.a(...)`. All of these need the same treatment so the `com.f.b.t` import can go. The Picasso dependency declaration probably needs a look too. A test should bind a recycled view to a second item and confirm the icon request uses the new URL, with `nulldrawable` as the placeholder. It should also cover a null or empty `iconUrl`, whose handling still needs checking.